The parameter of Tracer.String2Hex is named `bytearr`, but the method takes a hex string and returns bytes. The name says the opposite of what the argument is, which confuses readers and anyone using IDE hints. The argument should be named for what it actually holds. Behaviour must not change.

String2Hex takes a string of hex digits and turns each pair into a byte. Null or odd-length input gives an empty array, and a non-hex pair makes Integer.parseInt throw NumberFormatException, as the Javadoc says. The parameter is called `bytearr`, but it is really the hex text and the byte array is the output. Renaming it to `hex` fixes that, and the Javadoc example "0aff" already fits the new name. I am leaving the method name String2Hex alone, even though it reads backwards too, because callers depend on it. In Java a parameter name is not part of the signature, so callers are unaffected.

The rename touches the null and length check, the sizing of `dest`, and the substring call. I need to catch every use so nothing still points at `bytearr`. No logic changes. Existing tests should pass as they are: "0aff" gives {0x0A, (byte)0xFF}, null and odd length give empty arrays, and non-hex input throws.